The chat screen crashes when a text message contains one of the special markers ("[gift]", "[ltschatroom]" or "JSPUSHH5|") but the rest of the text is not valid JSON. A user who simply types "[gift]" in a normal message, or a malformed card sent by the server, brings down the whole conversation view when it is rendered. Tagged messages whose payload can't be read should show up as ordinary text instead of crashing. Well-formed gift, chat-room invitation and H5 card messages should keep rendering the same way they do now.

In TextMessage's view-binding code, the string built from the message is checked with indexOf for "[gift]", then "[ltschatroom]", then "JSPUSHH5|". The first marker found selects a branch. Inside that branch the marker is stripped with replaceAll and the remainder goes straight to gson.fromJson as H_MessageBean.extroInfo, H_ChatRoomInfo or H_H5Info. Nothing catches a Gson failure. Any message that contains a marker but has non-JSON content throws while the row is being bound, and that takes down the screen. The marker check decides the branch, not whether the payload can actually be read.

I want the branch choice to depend on a successful parse. So I will parse all three candidates up front, each only when its marker is present, through a small private static generic helper. The helper wraps gson.fromJson and returns null when it catches JsonParseException. That also covers JsonSyntaxException, which is what malformed input usually produces. The if/else chain then tests mextroInfo, chatRoomInfo and h5Info for non-null, in the same order as today. When all three are null, control falls through to the existing else path for plain text. I prefer this to wrapping each branch body in try/catch, because a catch inside a branch cannot hand control back to the plain-text branch. Moving the parse into the condition does that naturally. Parsing up to three times per bind costs little, since normally only one marker is present.

There are edge cases. A message holding two markers used to always take the branch of whichever marker comes first in the check order. Now it takes the first branch whose payload parses, which seems like the better result. Gson can also return null for an empty remainder, for example text that is exactly "[gift]". That now falls through to plain text instead of failing later on a null field. A payload that parses but has missing fields still gives an object with null fields. The branch bodies read things like mextroInfo.give_name, so that case behaves as before and is outside this change. The three variables stay final so the anonymous listeners inside the branches can still capture them.

No other files need to change, and I only need the JsonParseException import. A test should check that "[gift]hello", "[ltschatroom]{" and "JSPUSHH5|not json" bind without throwing and show the plain-text layout. It should also check that valid JSON after each marker still shows the gift, invitation or H5 card views.